The pre-booking edit tests are flaky. Opening the history and tapping Active once sometimes never shows the pre-booking's address, especially on the first, slow start in a run, so the wait times out. The history screen is also left alive after each test, so its pending Compose frames can run into the next test. I want these tests to reach the booking's details reliably and to leave nothing behind for the test that follows.

Right now `openEdit` builds a `HistoryActivity` with `setup()` and keeps only the activity. It taps "Active" once, then calls `await(400)` to idle the main looper a second at a time until "1 Test Street, London" appears in the texts. If that single tap lands before the list or tabs are ready, nothing re-triggers it, and the wait just runs out. Nothing ever tears the activity down either. Compose's frame clock probably keeps scheduling work after the test body returns, and those frames then run during the next test.

I'll move the tap inside the await. Each round idles the looper and checks for the address. If the address isn't there, it clicks "Active" again and returns null so the wait continues. That way a tap that arrives too early gets retried, and I don't have to guess a fixed delay. Repeated taps on an already-selected tab should be harmless, though that probably still needs a look. The ride-tip test gets the same retry-until-shown treatment, for its tip sheet.

For cleanup I'll keep the `ActivityController` in a nullable field. An `@After` method will pause, stop and destroy it, then idle the main looper, so any remaining frames drain inside this test. The field stays null when a test never opens the history, and the safe calls handle that. The tests themselves should still pin down that the edit screen is reached and saves as before.